Whether a document line may push stock below zero depends on which preference each code path happens to read. The repository check uses a stock-control preference, while the quantity dialogs and other model code use different ones. All of them should honour the same negative-quantity setting so users get consistent behaviour.

In DocumentLinesRepository, the check subtracts the line's quantity from the amount and passes the result to DocumentLines.isQuantityAllowed. The allow flag comes from StockApp.getPrefsManager().stockControlPref. If the check fails, it throws a ModelException built from alert_lost_tovar_error with the product name. The quantity dialog listeners read a doubleQuantity preference. DbObject.useNegativeQuantity reads stockPrefs.negativeQuantity. BaseStockOperation.canEditLocally reads yet another boolean. So one user choice is scattered across several preferences that can disagree.

I will read SettingProvider.useNegativeQuantity.getBool() here and in those other places, leaving the rest of the check as it is. One thing still needs a look: whether stockControlPref had the same polarity as "allow negative". If it meant "enforce control", the new flag would invert behaviour. A test should cover both states. With the setting off, a line that drives the amount below zero should throw with the lost-product message. With it on, the same line should be accepted.